The query methods in the model managers each store a query result in a local variable only to return it on the next line. This is redundant and clutters otherwise tiny methods. They should return the result directly, with no change in behaviour.

In UserModelManager, both query overloads, by Id and by Phone, build a QueryBuilder, add a where clause, and assign builder.build().unique() to a local UserModel before returning it. queryAll does the same with builder.build().list() into a local List. EventModelManager follows the same pattern in query(Long) and in every queryAll_* variant. The temporaries have no other use, no null checks and no logging, so they add nothing. I'll return the expression directly in each method.

Behaviour must not change. unique() still returns null when nothing matches. The unique PHONE index still means at most one row can match a non-null phone, so query(String) keeps its current semantics. Ordering and where clauses stay untouched. The other managers that use this idiom should probably get the same cleanup for consistency, which still needs a look. No new test is needed. Existing query tests should still pass, since only the form of the return changes.